The abstract project loader base class still uses the old internal collection, stream, exception and string-resource helpers. The rest of the package, including the table reader base it works with, is moving to the reorganised helpers. Because of this, the block dictionaries, the cache stream handed to attachProject, and the null-argument exceptions no longer match what the other readers and loaders pass in and expect. The class should use the same helper types as its peers so the package builds as a whole. Loading behaviour, including rejecting a null project or cache, must stay exactly as it is today.

Today ProjectLoaderBase imports Dictionary and IGenericDictionary from private_.Collections.Generic, ArgumentNullException from private_.Exceptions, and Owner from private_.io. It decodes its nineteen storage keys and its two argument-name strings through ResourceDecoder. The primary and secondary block maps are IGenericDictionary<Integer, byte[]>, and the cache handed to attachProject is an Owner. attachProject throws ArgumentNullException when either the source project or the cache is null. After those checks it stores both values, and the protected getters pass them on to subclasses.

The need comes from the surrounding code. TableReaderBase is being moved to GenericDictionary for its data and source maps and to InputStream2 for its primary and secondary streams. It takes ArgumentNullException from com.aspose.tasks.exceptions and decodes strings through StringDecoder. MspdiXmlHelper's getValueOrDefault and getStringValueOrDefault will take a GenericDictionary, and TaskLinkLoader3 gets the same import changes. Subclasses of this loader probably pass getPrimaryBlocks, getSecondaryBlocks or getCacheInfo straight into readers and helpers like those. If the base class keeps the old types, those calls stop lining up and the package will not compile.

I'll do the same mechanical substitution in this class: IGenericDictionary becomes GenericDictionary, Owner becomes InputStream2, the Dictionary import moves to private_.collections, ArgumentNullException moves to the exceptions package, and ResourceDecoder becomes StringDecoder. I could keep the old types here and convert at each boundary. That would mean adapter code at every call site, and the other classes clearly treat the new types as the single vocabulary, so that would only delay the problem. The objectDescriptors field keeps its Dictionary<Integer, ObjectDescriptor> declaration, and only the import behind it changes. ObjectDescriptor's import stays where it is.

Behaviour should not move at all. The static initializer still fills the same nineteen keys in the same order. The decode calls keep their byte arrays exactly as they are, and I won't touch or read their contents. attachProject keeps the same two null checks in the same order, and it still calls setProject and then setCacheInfo. setCacheInfo stays private, and the protected and package-private getter and setter visibility stays as it is. The one observable difference is the exception type's package. Any caller or test that catches ArgumentNullException by the old fully qualified name needs a look, because a catch on the old class will no longer match.

Other code has to follow. Every subclass that calls setPrimaryBlocks, setSecondaryBlocks, getCacheInfo or attachProject must now pass or expect GenericDictionary and InputStream2. Any code that builds an Owner to hand in as the cache has to build an InputStream2 instead. I need to search the package for remaining references to Owner, IGenericDictionary and ResourceDecoder so nothing is left half migrated. TableReaderBase still imports SortedDictionary from the old Collections.Generic path, so old and new packages will sit side by side for now. I shouldn't assume the old packages can be deleted yet.

For tests, the main check is that the package compiles with the loader subclasses and TableReaderBase together. Beyond that, a test should call attachProject with a null project and separately with a null cache, and assert that the ArgumentNullException from the exceptions package is thrown in each case. A third case should pass valid arguments and check that the project and getCacheInfo return the same instances that were passed in. Round-tripping a GenericDictionary through setPrimaryBlocks and getPrimaryBlocks, and the same through setSecondaryBlocks and getSecondaryBlocks, confirms the accessors are wired to the right fields. An end-to-end load of an existing sample project would show that the storage keys still resolve.